The activity classes have messy import blocks. Google Analytics and Places imports sit at the bottom, separated from the other com.google imports, and a static import is wedged between ordinary ones. Several activities also pass a bare `1` as the Volley request method. The imports should follow a consistent order, and the method argument should be readable as POST.

In this wizard activity, the GoogleAnalytics, HitBuilders, Place and PlacePicker imports come after EasyImage, split off in two groups of their own. The static import of Typeface.BOLD sits between the okhttp3 imports and the EasyImage import. The code compiles this way, but the layout breaks the usual convention and makes the block hard to scan. The fix is to move the Google Play services imports up next to the existing com.google.android.gms.maps import and to put the static import alone at the end. This is a pure reordering, with nothing added or dropped, so behaviour stays the same.

The same cleanup applies to the other activities that import Analytics. Where they pass the literal 1 as the method to their page request constructors, I'll import com.android.volley.Request and use Request.Method.POST, which probably has the value 1, so the meaning should not change. The build is the real test here. There should be no unused or duplicate imports, and the requests should still go out as POST.